The conversation list's view holder talks to the image loader and the recycler-view base holder through short, unclear names (b, A(), a, com.b.a.m.c and chained a/b/d/j calls). These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real Glide and EasyRecyclerView artifacts. The holder should keep working exactly as it does now: round avatar with placeholder and error image, name, like colours, comment and reply clicks. It just needs to be expressed through each library's documented API.

Right now the conversation holder overrides b(Object) to receive its row. It loads the avatar through com.b.a.m.c(context) with a chain of a(url), a(new com.b.a.d.g[]{CircleTransformation}), b(1000), d(...), j(...) and a(avatarView). It reads resources through A() and attaches the reply-detail listener to a field called a. None of these names say what they do. Against the documented libraries, the binding override is setData, the context accessor is getContext(), and the holder's root view is itemView.

I'll rewrite each call with the library's real method and keep the same arguments. The load chain becomes with, load, transform, crossFade, placeholder, error and into. It keeps the 1000 ms fade and uses ic_m_head_156 for both placeholder and error, which preserves the current mapping of d and j. The transformation array becomes a BitmapTransformation array. That probably needs CircleTransformation to extend that class, so I still need to check it. The like-status branch stays as it is: green_05d380 when getLike_status() is 1, black_313131 otherwise. Only the context accessor changes. I'm renaming call sites rather than adding a wrapper, because a wrapper would only hide the same opaque names. The other adapters are being moved the same way, and consistency matters more than brevity.

Other holders and adapters still using c(), b(), B(), C() or com.b.a imports need the same treatment. Any leftover reference will fail to compile, so a full build is the first check. A test should bind a ResultBean and assert that the name text is set. It should also check that the praise colour is green for like_status 1 and black for any other value. Finally, a click on the item root should fire the reply-detail listener, and a click on the comment layout should fire the comment listener.